Activities opened in Robolectric tests through the shared test base are never ended. Their listeners stay registered in SDKs' static lists and leak from one test into the next, which can make later tests act on dead screens. After each test, every screen that test opened should be paused, stopped and destroyed, so each test starts clean.

Today `open` builds an activity with `Robolectric.buildActivity`, calls `setup()`, takes the activity and throws the controller away. Without the controller, nothing can drive the activity past resumed, so `onDestroy` never runs. Whatever the screen registered with an SDK, probably in `onCreate` or `onResume`, stays in that SDK's static lists. The `@After` method `stopServer` only stops `DoctorServer`. I keep each controller in a static list before `setup()`, so a screen that throws during setup is still tracked. In `stopServer` I walk that list newest first and call pause, stop and destroy on each controller.

Each step gets its own try/catch for RuntimeException. A screen may already have finished itself, and some teardowns need things Robolectric lacks; one failing step should not block the rest or fail the test. Then I clear the list, and `DoctorServer.stop()` runs after the screens end, since their teardown might still talk to it. A test should open a screen, let the test end, and check that its listener is gone from the SDK's list in the next test. Screens that never reached resumed may throw on pause, and the catch absorbs that.